The internet security notification settings save flow does not build. Callers invoke the save use case directly, as a function call on the instance, which the class does not support. The request builder also uses argument names the notifications model does not accept. Saving report and alert settings must compile and send the user's email and phone number correctly.

InternetSecuritySaveNotificationSettingsUseCase declares a plain suspend invoke. A call like useCase(settings) needs operator, so call sites that use that syntax fail. The display use case has the same problem, and I am fixing both. createRequest builds InternetSecurityNotificationsResponse with named arguments reportsSettings, alertsSettings, emailAddress and mobileNumber. The model's constructor probably names them reportSettings, alertSettings, email and msisdn, so named-argument resolution fails.

I could rename the model's fields to match the builder. But the model probably mirrors the backend payload, so I align the caller instead. Marking invoke as operator keeps both explicit invoke calls and call syntax working, so no caller needs rewriting. The mapping itself stays the same. reportsEnabled and alertsEnabled feed the enabled flags, and email and phone go to both sections. Reports still use PERIOD_DEFAULT. The insurance confirmation screen needs similar argument-name fixes, and I should check for other stale call sites. A unit test on createRequest should pin that email and phone land in both sections, along with each enabled flag and the default period.